Downloads that come without a file name are saved with no extension. The extension is worked out from the response's content type only when a name was given, and a static field can carry one download's extension over to the next. Downloads into a nested directory that does not exist yet also fail. Each download should get its own correct name and extension, and the target folder should be created in full.

Right now, in DownLoadSubscriber, the content type is checked only when fileName is non-empty and has no dot. In that case fileExtension is set to ".apk", the PNG or JPG mapping, or "." plus the MIME subtype, and then appended. When fileName is empty, the code uses the current time in millis plus fileExtension. But fileExtension is a static field that was never set on this path, so it holds "" or whatever an earlier subscriber left in it. Because it is static, concurrent downloads can also overwrite each other's value. I'm making it an instance field and treating "empty" and "no dot" as a single case. The extension is reset to "" and worked out from the content type. The base name is the given name, or the timestamp if there is none. Then the extension is appended.

The content-type branch calls res.contentType().toString() with no null check. The debug logging above it appears to guard against a null content type, so I add a null check here too. When contentType is null, the name simply gets no extension. Names that already contain a dot stay as they are. Separately, folder.mkdir() fails when parent directories are missing, so I switch to mkdirs(). Tests should check these cases: an empty name with an APK type gives a timestamp ending in ".apk"; a dotless name gets its subtype added; a null content type causes no crash; two subscribers don't share an extension; and a deep path is created.